Intent action strings, intent extra keys and shared-preference keys are written out as raw string literals in many places. The base activity reads "app.language" in two spots and opens settings with a hard-coded action. The app model and several menu and device screens repeat the same literals. A typo in any one of these makes a screen fail to launch or makes a stored setting seem to vanish, and the compiler will not catch it. Each of these names should be defined once and referred to from everywhere it is used, with behaviour unchanged.

Right now BaseActivity reads the stored language with the literal "app.language" in two places. One is attachBaseContext, which goes straight to PreferenceManager because injection hasn't run yet. The other is restartIfLocaleChanged, which goes through sharedPrefs. The settings menu item builds an implicit intent from the literal action "com.calrorio.injectableshoulder.settings.MAIN". The same language key is written and removed in AppModel. The user guide, anatomy and how-to actions, along with their extra keys, are copied across the blind menu, ultrasound menu and device-connected screens. Nothing ties a sender to its receiver except matching text. A mismatch only shows up at runtime, as an ActivityNotFoundException or a missing extra.

I'll keep the keys where they belong. Preference keys go into a SharedPreferencesKeys holder. Action strings go into an AppIntents class. Extra keys become constants on the receiving activities, such as UserGuideActivity.ARG_USERGUIDE_PDF_URL and HowToActivity.ARG_ONLINE_URL, so the reader of an extra owns its name. The repeated PDF filenames go into Endpoints. I could have put everything in one constants file, but extras belong with the activity that parses them, and preference keys are shared by the model and UI layers. The constant values must stay exactly equal to today's literals. Otherwise existing stored language settings would be lost, and the manifest intent filters, which I still need to check, would stop matching.

Other files use these literals too, so I'll search the whole project for any remaining copies, including the receiving activities' own getString calls. Where practical, the manifest action names should be checked against AppIntents. A test should pin each constant's value: APP_LANGUAGE_STR must equal "app.language", the settings action must equal its current string, and the same goes for the other actions. It should also check that setAppLocale followed by getAppLocale still round-trips a tag like "en-GB".